A course saved without its optional fields (booking-open date, cancel-close date, colour, coach) should still be bookable and cancellable like any other. Today the booking can be refused as "too early" or the cancellation as "closed", and the trainers filter should still work with a coach missing. Also, when the signed-in client can't be fetched, the courses screen should report a failed operation instead of breaking.

In CoursesViewModel, a missing dateBookingOpened falls back to minDate = new Date(), and the early-booking check is !now.after(minDate). With equal dates that check is true, so a course without an opening date probably always gets the booking_early toast. The cancel path has a similar mismatch. It falls back to new Date() for dateCancelClosed but compares against getNowUTCAndSavings(), and the two clocks can differ. I plan to take a single now from getNowUTCAndSavings() for both the fallback and the comparison, and to switch the booking test to now.before(minDate). That way the fallback can never block. The client fetch callback and the bookings callback both read their result without checking the error, so I guard each with showError() and an early return. The trainers filter query needs a look too, because courses may lack a coach.

In CoursesTest I add two tests. The first removes the four optional fields from a course and checks that the row offers "Réserver". It then books and cancels through to the confirmation toasts. It also opens the trainers filter and checks the dialog title against course_filter_choose_coach. The second signs in a client that has been deleted from the server and expects the operation_failed toast when the activity starts.